The order confirmation screen clears the shopping cart every time its view is rebuilt. That happens when the user returns to it from the back stack, after a rotation, or after the process is restored. Any items the user added to the cart after placing the order are then lost. The cart should be cleared only once per confirmed order.

Right now onCreateView calls ShoppingCart.getInstance(mActivity).clearCart() whenever pastOrder is false. onCreateView runs again each time the fragment's view is recreated. That covers coming back from the back stack, configuration changes, and restoring from saved state. So a clear that belongs to the moment the order is confirmed repeats, and it can wipe a cart the user has started filling again. Moving the call into onCreate would not fully solve it, because onCreate also runs again after the fragment is recreated from a saved instance.

I'll track whether the clear has already happened and keep that fact wherever the fragment's state goes. A boolean cartCleared gets read in onCreate from the same bundle as order_id and past_order: saved state if present, otherwise the arguments. It is written in onSaveInstanceState. onCreateView clears only when the order is new and the flag is unset, then sets the flag. On a first launch the arguments don't contain the key, so getBoolean falls back to false and the first clear still happens. A test should confirm the cart is cleared on first display, stays intact after recreating the view or restoring from a saved bundle, and is never cleared for a past order.